The settings screens build their rows with bare numeric ids such as 13L, 14L, 15L, 18L and 19L. The same numbers mean different things from screen to screen. In one place 13L is the firmware row, and in another it is the low-humidity alarm. Nothing in the code says what a number stands for. Click handlers compare against these same literals, so a wrong or reused number is easy to miss. Each row id should be self-describing and defined in one place, and every row should behave and appear exactly as it does now.

In the version info fragment, each SettingListItem gets a hard-coded long. Firmware uses 13L, uptime 14L, and the power-state row, which only exists for SMS controllers, uses 15L. The data/network area row uses 18L and the Wi-Fi SSID row uses 19L. Nearby fragments do the same thing. The notifications fragment uses 13L and 14L for low and high humidity, and 15L for connection state. The socket notification fragment matches clicks with `id == 27L` and `id == 28L`. So the literals are shared and reused with different meanings, and nothing ties a number to its row.

I'm replacing each literal with a named constant on SettingListItem. Here that means ID_FIRMWARE, ID_UPTIME, ID_POWER_STATE, ID_DATA_AREA and ID_WIFI_SSID. Other files follow the same pattern, for example ID_LIMIT_DAILY, ID_NAME and ID_ALARM_TEMP_LOW. One option would be a private constant set per fragment. But the ids live on the item type and travel through shared base classes like BaseSettingsFragment, so keeping them on SettingListItem gives one place to look. I'm using constants rather than an enum so the long-based constructor and the `id ==` comparisons keep working unchanged.

The main risk is changing a value by accident. Any click or update handler in this fragment that still compares against 13L–19L will probably break if the constant values differ, so I need to check the handlers and switch them to the constants too. Separate screens used overlapping numbers for different rows. That means I should also check whether any shared code assumes ids are unique across screens. A test should build the version info list for an SMS controller and a non-SMS controller. It should check that each row keeps its title, its value, whether it's editable, and its section, and that the power-state row shows up only for SMS controllers.